Code that handles the reply to request 665 expects it to offer the login data, next-screen code and payloads, the two parts of the biometric key, a "should store password" answer, the login process and the popup under names the reply does not have today. That code cannot build. The reply should answer to those names without any change to how it is parsed.

The reply's DO already holds everything the callers need. It has dO305, screenId, screens, bioPKeyExponent, bioPKeyModulus, popup, and getProcess(), which maps the raw process code and treats an unknown code as NONE. What it lacks is the names the callers use. I could rename the fields themselves, but other code probably reads the current names, and I would rather not touch the parsed fields at all. Rewriting every caller is the other route, and it spreads the change much wider. So I add read-only properties with getters and no backing fields. They return the same object or value, nothing gets copied, and Gson probably never sees them. The 666 reply gets similar additions, the 589 reply gets one such alias plus two new parsed fields, and the card-identification view model switches to getProcess().

userId maps to the exponent and token maps to the modulus, which is the order the saved key is stored in. shouldStorePassword is true only when both parts are present and non-empty, so an empty string counts as missing. loginProcess goes through getProcess() on every read, so it follows the current code. The tests should check two things. First, each alias returns the identical object or value as the field behind it. Second, shouldStorePassword is false whenever either key part is null or empty, and true only when both are set.